The grid card layout now carries five more image views (`img1` through `img5`) and a lock icon (`lock`). The card's view binding class has no way to reach them. Code that fills the card cannot load the five thumbnails into those slots or show and hide the lock without falling back to manual view lookups. The binding should expose these six views as non-null fields next to the existing ones. Inflating or binding a card whose layout lacks any of them should fail right away with the usual missing-view error naming the id, not fail later.

The binding currently holds the root FrameLayout plus twelve children: card, container, divider, badge, flow, the five SimpleDraweeViews named imageOne through imageFive, subtitle and title. The static bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and the code after the block turns the last id into a resource name and throws a NullPointerException saying the required view is missing. Only when every lookup succeeds does it cast the root to FrameLayout and call the private constructor.

The layout has gained views with ids img1 through img5 and lock, and callers need typed access to them. I'll follow the existing pattern. That means six public final @NonNull fields: five SimpleDraweeViews and one ImageView. The private constructor takes six matching parameters added after title and assigns them. In bind, I'll add six more lookups that follow the same shape: set `id` to the resource, look the view up, and break to missingId on null. Reusing the same `id` variable matters, because that is what lets the error message name the exact missing view. I could make the new views nullable, or look them up lazily from callers, but that would break the binding's promise that every field is non-null once bind returns. The constructor stays private so bind remains the only way to build an instance.

Order is the one edge case. The new lookups must run before the constructor call and after the existing ones. The argument list has to match the new parameter positions exactly. img1 through img5 are all SimpleDraweeViews, so swapping two of them still compiles and silently wires the wrong slot. I need to check the call carefully against the parameter order. The existing "Throws ClassCastException if rootView is not a FrameLayout" comment belongs with the cast, but it stays where it was, above the new lookups rather than right above the return line.

The same kind of update is needed in the sibling bindings that changed with their layouts: CardItemBinding8 gains fireFlag, ProfileRowBinding gains its new label, button, count and medal views, and MakerPanelBinding gains its meme panel views. Every layout file that uses this binding needs to actually declare the six ids with matching view types, or bind will now throw for it. Any alternate or qualified variants of the grid layout probably need the views as well, and I still need to check those.

A test should inflate the grid card layout, bind it, and assert that each new field is non-null and is the view with the expected id. That pins down the argument order among the five same-typed image views. A second test should bind a root that is missing one of the new ids, for example lock. It should expect the NullPointerException whose message names that resource.